Several screen tests each carry their own private copies of the same small UI helpers: tapping a list row while accounting for header rows, counting a list's real rows, and opening a date picker to confirm the offered date. The add-market test has one set, the divide-member test has another, and the machine-pick test counts rows inline. The copies drift apart, for example in whether footer rows are counted. I want these gestures written once and shared by every screen test, so the tests stay short and behave the same way, and so new tests don't copy them again.

Right now ToAddMarketActivityTest defines three private helpers. pickDate clicks a field, presses the positive button of the latest ShadowAlertDialog, then settles. tapRule finds a ListView by id, adds getHeaderViewsCount() to the index, and calls performItemClick with the matching row. rows returns the adapter count minus the header count. DivideMemberTest has its own pick helper that does the same thing as pickDate, using DialogInterface.BUTTON_POSITIVE. It also repeats the header-offset arithmetic inline before performItemClick. MachinePickTest keeps a private checked helper and does the row arithmetic inline too.

Nothing in these is specific to one screen. They are generic gestures on a ListView or a dialog, so they belong in ScreenTestBase next to click, text, row and settle. I'm moving pickDate into the base class and typing it against Activity instead of a concrete screen. I'm also adding list-level tapRow and rows that take the ListView itself. Taking the list rather than an activity plus an id matches how the other tests already hold a list reference, and it works for lists found in any container. In this file that means the call sites pass activity.findViewById(R.id.listView_recharge_give), the same way the existing row(...) calls already do. Any pickDate calls left in the file then resolve to the inherited one. The AlertDialog, ListView and ShadowAlertDialog imports become unused here and go away.

One edge case is the row count. The old local rows subtracted only header views. The inline version in MachinePickTest also subtracts footers. The shared rows should probably subtract both, because a load-more footer isn't a data row. For the recharge-give list I expect no footer, so the asserted counts of 2 and then 1 should stay the same. That still needs a look at the adapter and layout to be sure. tapRow has to keep the exact old semantics: position equals header count plus index, passed as both position and id, with the view taken from row(list, index). The edit and delete flows depend on the right rule being found by that position.

Alongside this, DivideMemberTest drops pick in favour of pickDate and uses tapRow. It can also use a small assertOpens for the tap-then-check-started-screen pattern. MachinePickTest moves to the shared checked, rows and tapRow. The base class gains the matching imports. I'm also taking the chance to add other reusable pieces there, such as a controller-returning launch.

The tests themselves pin the behaviour down. After adding the second rule the recharge-give list must report 2 rows, and after deleting the second it must report 1. Tapping index 0 must open RechargeGiveItemInfoActivity with the "edit" flag and et_money of "100". The extra-money values of rows 0 and 1 must read "25" and "50" after the edit. If these still pass unchanged, the shared helpers behave the same as the private ones did.